Several calls pass raw magic numbers where named Android constants exist. The background colour is given as 16777215, and the toast duration passed to the network-check helper is given as 1 or 0. These are hard to read and easy to get wrong. Replace them with self-explanatory values without changing behaviour.

In MediaListActivity, when a new artist background is requested, `background.setBackgroundColor(16777215)` clears the view while the image loads. That decimal is 0xFFFFFF with a zero alpha byte, so it is fully transparent white. Nobody reading it would know that. Writing it as the hex literal 0x00FFFFFF keeps the same int and makes the alpha visible. The MENU_UPDATE handler calls `nc.isConnectedShowError(this, 1, ...)`. The 1 is probably the toast duration, and it matches Toast.LENGTH_LONG.

Other callers of this helper get the same treatment. Zeros become Toast.LENGTH_SHORT, including the odd `int connected = 0` variable in DownloadService. I could instead add an enum or change the helper's signature. That would touch every call site and NetworkChecker itself. Using the existing framework constants is the smaller change. Toast must be imported wherever it isn't already, and that still needs a check. Behaviour should not change, so a test only needs to confirm that the same toast duration and the transparent background still appear.